Three of the TCG panel's modal draw methods have names that don't match what they render. drawTearAnimation draws the animated duel, drawFuseAnimation draws the market modal, and drawShowcaseAnimation draws the trade editor. Anyone reading the modal dispatch chain or adding a new modal is misled. The methods should be named after the screens they actually draw, with no change in behaviour.

In TcgPanel the modal dispatch picks one modal per frame, in a fixed order. When tcgDuel is set it calls drawTearAnimation, and ArenaTab's override renders the duel: intro, each round, then the result. When tcgMarketMode is non-zero it calls drawFuseAnimation, which is really the market modal for selling, bidding, buy requests or price lookups. When a trade is open with a partner it calls drawShowcaseAnimation, which is the trade editor. None of these bodies tears, fuses or runs a showcase animation. The names are just wrong, and they mislead anyone reading the chain. "Showcase" is especially confusing because drawShowcasePicker is a separate, real showcase feature.

I'll rename them to drawDuelReplay, drawMarketDialog and drawTradeWindow. The abstract declarations, the dispatch calls and the ArenaTab overrides all have to change together. I won't add aliases or keep the old names deprecated, because these are internal abstract hooks and aliases would only keep the confusion around. The bodies stay as they are, and so does the dispatch order, which decides which modal wins when several states are set. Other TcgPanel subclasses probably override these methods too, so I still need to search for every override and call site. With @Override on each one, any I miss will fail to compile. No behavioural test is needed beyond confirming the project builds and each modal still opens from its state.